The home screen fragment has leftover calls whose results are thrown away. One is a JsonPara accessor invoked just before the recommended-goods response is stored. Another is a viewPager layout-params lookup at the start of each of the four poster-setup routines. They add noise and suggest a dependency that isn't there. Please clean them out without changing what the home screen shows.

While handling the recommended-goods response, the fragment calls JsonPara.getjsonpara() and ignores whatever comes back. It then sets JsonPara.s to the raw string, and the comment says this happens before the goods are parsed. Separately, each of the four methods that build poster ImageViews calls viewPager.getLayoutParams() right after the empty-list guard and discards the result. The real sizing comes from the RelativeLayout.LayoutParams built afterwards, such as the 70x50 params. For the viewPager calls this is clearly dead: getLayoutParams is a plain getter, and nothing reads its value. Deleting those four statements cannot change layout.

The JsonPara call needs more care. Its name reads like a getter, but I have to open it and confirm it does not initialise or reset static state that the later parse depends on. That matters because the comment stresses that the assignment of JsonPara.s and the parsing happen in a fixed order. If it is a pure accessor, I remove the call and leave the assignment and parse order as they are. If nothing else calls it, it could go as well, but that is a separate check. A test should show that the recommended goods still load and display from a stored response. It should also show that all four poster strips still render with the same image sizes, including the 105x70 slot.